The base action class used across the trader UI is named CustomizeLayoutAction. That name is misleading, because most users of it have nothing to do with layout. Examples are scanner add and refresh, dialog OK and cancel, login config and hotkey menus. The class should carry a name that says what it actually is, so readers aren't misled.

Right now many button and menu actions in the trader UI extend or are typed as trader.action.CustomizeLayoutAction. That includes MarketScannerPanel's addAction and refreshAction, the scanner's AddScanAction and RefreshScanAction, the dialog OK and cancel actions, GatewayWindow's login item and HotkeyMenu.addAction. The class's real role is a tag-labelled action that can produce a button or a menu item. Only a few subclasses, such as CustomizeColumnsAction, relate to layout. So the name misdescribes its purpose.

I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for the same thing. This is a pure rename, so behaviour must stay identical. That covers constructors taking a FieldTag or a text label, performAction, toButton, createButton and createMenuItem. Anonymous subclasses such as the cancel action in BaseOrderConfirm need updating too. Any fully qualified references, reflection or string mentions of the old name still need a project-wide search. Compiling the whole project is the main check. Existing UI tests for these dialogs should pass unchanged.